In the zero-arg function reference dispatchers, each branch stores a singleton navigation event in a throwaway local named event and then passes it to emitEvent. This noise is repeated across many cases and files. Each branch should emit its event directly, with behaviour unchanged.

The method switches on a mode and casts this.receiver to NavigationViewModelBase. Modes 6 and 8 emit LearnMoreEvent.INSTANCE, modes 5 and 7 emit ShowPinEvent.INSTANCE, and the fall-through path emits BackEvent.INSTANCE. Every branch then returns UnitResult.INSTANCE. Each branch first copies the singleton into a typed local and then hands that local to emitEvent. The temporary does nothing. The argument is the same INSTANCE reference either way, so passing it inline keeps the behaviour identical.

I am keeping the rest as it is. The per-branch cast into a local viewModel stays, and so does the case grouping and the fall-through to BackEvent. Hoisting the cast above the switch would be a larger reshaping, and it would also touch other modes in sibling files. Those sibling dispatchers, such as the one handling the username events in modes 10 to 13, get the same treatment. A test should check that each mode still emits exactly the expected singleton event and returns UnitResult.INSTANCE.